The tests and the example seed blood sugar and blood lipid readings in mg/dL-style numbers such as 110, 60 and 180, while the limits now in use are mmol/L-scale (fasting 2.9~6.0, cholesterol 3.1..5.2). The fixtures should use realistic mmol/L values so that each reading still lands high, low or normal where the assertions expect it.

The home-screen test seeds M02, M09 and M10 as "110", "60" and "120". It expects empty_value to show red_high, beforebs_value to show low and afterbs_value to show the plain colour. Against mmol/L limits those numbers would all read as high, so the colouring assertions no longer test the intended cases. The other fixtures suggest limits of about 2.9~6.0 for fasting and 2.9~11.0 for the wider range. I pick 6.2 to sit just above the fasting bound, 2.5 below the lower bound, and 7.8 inside the post-meal range. Each keeps its original high, low or plain expectation.

I keep the test's structure and only swap the values, since the behaviour under test is the colouring, not the units. The values are asserted as strings, so the displayed text must match the decimal exactly, for example "6.2" with no extra zeros. The matching fixtures in the record-screen, menu, measure and server tests, plus the example, probably need the same unit shift.